The test driver's pickMonth step breaks in two situations. On the invoicing overview there is no month header to open a picker from, so the step spins until it gives up with "no month picker", even though that screen only ever shows a single month. On other screens it can click the header before the screen has finished loading, and its final "Done" tap goes through a generic dialog tap that is not reliable for this bottom sheet. Scenarios that pick a month should work on every screen, including the invoicing overview, and should do so without flakiness.

Today pickMonth runs a loop of up to 400 iterations. Each pass looks for a shown dialog containing R.id.year_month_picker_date_picker. When none is found, every 20th pass it clicks the header (R.id.base_flexible_header_date_picker_label) if one exists, then steps. If the loop finishes with no sheet, it throws an AssertionError listing the current screen and its texts. After the wheels have been turned, it finishes with tapInDialog("Done").

The invoicing overview has no month header, so on that screen the loop can never open a picker and always throws. The overview shows only one month, so for that screen the right behaviour is to check that the requested month is the one displayed. Clicking the header repeatedly while the screen is still loading is also fragile, because it can click before the data arrives, and it can click a second time after a sheet has already started opening. On the Done side, I am not sure tapInDialog finds the sheet's button. The word "Done" is probably a TextView inside a clickable parent, and clicking the text view itself would do nothing.

My plan is to move the dialog lookup into a small helper, shownMonthPicker. If a picker is already showing, I use it as is. If not, I first call waitForAnswers and settle so the screen has loaded, then look for the header. When there is no header, I wait for the text made from the UK month name and the year (for example "March 2024"), using DateFormatSymbols with Locale.UK and the 0-based month, and return. When there is a header, I click it exactly once and then step until the sheet appears, keeping the 400 limit and the same assertion message. Clicking once after loading replaces the every-20th-iteration retry, so the step cannot click twice.

For Done, I search the sheet's own decor view for a shown text equal to "Done", then walk up the parents until I reach a view that has click listeners, and click that view. If no Done text exists I throw an assertion error instead of failing silently. Scoping the search to the sheet also keeps it from matching a "Done" in some other dialog.

There are edge cases. If the overview's month label uses a different format or locale, waitForText will fail with its own message, which at least shows clearly what the screen displays. Tests should cover picking the current month on the invoicing overview, picking a different month and year on a screen that has a header, and calling pickMonth while a picker is already open.